The day click handler's Snackbar is built through single-letter calls (a, e, k) that are hard to read and fragile against Material library updates. It should use the library's documented public Snackbar API, so the code stays readable and maintainable while showing the same message, "more" action and green action text.

Right now DayClickListener builds a SpannableString with the category icon as an ImageSpan. It then calls Snackbar.a to create the bar, snack.a to attach the "more" action with a DayMoreClickListener, snack.e to colour the action text green, and snack.k to show it. Nobody can tell what those calls mean without digging into the library, and they probably break on a library upgrade. The public equivalents are make, setAction, setActionTextColor and show. MainActivity already calls Snackbar.make, so the documented API is in use elsewhere, and I'll align this class with it rather than wrap the cryptic calls in a helper.

Arguments and their order stay the same: view, the spanned text, LENGTH_LONG, R.string.more, the listener, and Color.GREEN. So the behaviour should not change. The same kind of cleanup is happening in MainActivity, for Purchase.getSku, the pending-purchase Snackbar's show() and the ViewPager2 callback. That suggests the project is moving to a Material version where only these names compile, so other uses of single-letter calls still need a look. ad.h() is left as it is for now. A check should confirm that tapping a day still shows the icon-prefixed Snackbar with a green "more" action that opens the details.